After an export, the result screen should say how long the render took ("made in N s") beside the template's length (e.g. " · 6s · "). The exporter is about to report render time in the video info's duration field, and the draft-saving step reads that field. Without a fix, the history entry would record render time as the video's length, and the thumbnail would come from the wrong moment. History must keep the template's real length.

In case 11 of w_2, the worker saves the draft file. It grabs a thumbnail with MediaMetadataRetriever at Math.min(1000000L, info.durationSec * 500000.0), which is half the video's length capped at one second. It then prepends an ExportItem whose length is info.durationSec. Both rely on durationSec being the video's length. VideoExporter will now fill that slot with the elapsed render time, so that the panel can show "made in N s". Left alone, a quick render would push the thumbnail time toward 0, and the history would store render seconds instead of the 6 s of the template.

I could add a separate field to VideoInfo for the clip length. But the video's length is the template's length, and panel.project is already in hand here (project.duration). So I use that for both the frame time and the ExportItem, and leave width, height and the file path coming from info. I'll update the comment to say the length is the template's. Other readers of info.durationSec probably need a look too, since the field's meaning changes. The tests should check that the first history entry's seconds is 6.0 after an export. They should also check that the export screen shows " · 6s · " and " · made in N s", and that durationSec is no more than the wall-clock time the test measured.